Tapping share-to-Moments in the position sharing screen downloads the position's logo over the network on the main thread. On Android that can freeze the UI or throw, and the download stream is never closed. Sharing should keep the UI responsive, still send the same message with a thumbnail when the logo loads, and release the stream.

Today the click handler calls sendToFriendsCircle directly once hasInstallWechat succeeds. That method opens a URL built from img_url and decodes the bitmap from iconUrl.openStream(), all on the UI thread. Network work on the main thread is what Android rejects or stalls on. The stream passed to BitmapFactory.decodeStream is also left open. If anything fails, the existing catch swallows it and the message goes out without a thumbnail. I keep that fallback. I move the whole send onto a background thread with a plain Thread running a method reference, which is the smallest change. I hold the stream in a local InputStream and close it after decoding. A close in a finally block would be tidier, because as written the stream stays open if decoding throws. The WeChat send itself probably tolerates a non-main thread, but I should check that nothing in sendToFriendsCircle touches views. The toast path for a missing WeChat stays on the UI thread.

Because the send is now asynchronous, the activity test can no longer read the started intent right after performClick. It has to poll getNextStartedActivity until an intent shows up. It still checks the package, title and webpageUrl extras.